When registration is saved while the server is unreachable, the app can crash from its background thread, or the progress dialog stays up forever. A failed registration should close the dialog, leave the screen open, save no number or name, and release the connection.

In MainActivity the background task posts the registration and reads the reply line by line into `result`. Any exception is swallowed, and then it returns `result.toString()`. If the connection fails before `result` is built, that call probably throws a NullPointerException on the worker thread, which ends the app. When an empty reply does reach the post-execute step, the JSON parse throws a JSONException. That catch only prints the stack trace, so `progressDialog` is never dismissed. On success, the reader `rd` and the client's connection manager are never closed either.

I return an empty string when `result` is null. That sends the failure into the existing JSON error path rather than needing a new one. I dismiss the dialog in that catch, and I close `rd` and shut down the connection manager after the read loop. ThankActivity and Outbox follow the same pattern and need the same fixes. A test should stop the stub, press save, wait for the dialog to close, and then check that no number is stored, the activity is not finishing, and no uncaught thread exceptions were recorded.